Null and equality checks across the app go through a project-local helper, util.Checks, that copies Kotlin's runtime checks. We want these call sites to use the Kotlin standard runtime directly, so the project stops maintaining a duplicate of that code and the behaviour matches what Kotlin itself does.

In this class, getFragmentDirections and customerArgsFromBundle guard their parameters with Checks.checkNotNull, passing a name such as "fragmentType" or "bundle". Other classes use Checks.areEqual, checkNotNullParameter, throwUninitializedPropertyAccessException, and even Checks.launch for coroutines. The helper duplicates kotlin.jvm.internal.Intrinsics, and the kotlinx.coroutines imports elsewhere suggest the Kotlin runtime is already on the classpath. I can switch the import to Intrinsics and keep each call as it is, since the method names and argument shapes match.

Checks.launch is the exception. It takes a trailing 2 and a null start argument, which looks like a defaults bitmask. I'll replace it with BuildersKt.launch, passing CoroutineStart.DEFAULT explicitly and dropping the mask. Every file that imports util.Checks has to move at once. After that, I need to check whether anything still uses Checks before deleting it. A test should pin down that a null eServiceType or bundle still throws and that the message names the parameter. It should also show that areEqual-based equals behaves the same when fields are null.